The actuator editing screen passes a bare literal 1 as the duration to its Toast messages: the broadcast message, the "make sure it is off" warning and the connection-error notices. The messages appear correctly, but lint flags the magic number and readers cannot tell what it means. The Toast calls should state their intended long duration explicitly, with no change to what the user sees.

Every Toast.makeText call in Edit_Actuator_Activity passes 1 as the duration argument. That covers the broadcast receiver that shows intent.getStringExtra("msg"), the warning with R.string.assicuratispento shown when getBistabile() returns 1, and the two onCancelled handlers that show R.string.connectionerror. In the Android framework, Toast.LENGTH_LONG has the value 1, so these calls already produce long toasts. The fix is to replace the literal with Toast.LENGTH_LONG, which keeps the behaviour identical and makes the intent readable. It also clears the lint complaint, because the duration parameter is annotated with the allowed constants.

I am deliberately not switching to LENGTH_SHORT. These messages are errors and warnings the user should have time to read, and changing the duration would be a visible behaviour change. I am also not adding a helper method for four short calls. The same literal probably appears in other activities, so I should search the project and convert them the same way. Since nothing changes at runtime, there is little to test. A lint run should show no wrong-constant warnings in this file, and a quick manual check should confirm that the connection-error toast still stays up for the long duration.